Throughout the app, view lookups are written with explicit casts around findViewById, as in PrivacyXieYiActivity's close button and web view. The casts are redundant boilerplate that the IDE and lint flag as warnings. The aim is to remove that noise consistently across activities, dialogs and toasts, with no change in behaviour.

In PrivacyXieYiActivity, onCreate casts the result of findViewById(R.id.btn_close) to ImageView and assigns it to mCloseBtn. initView likewise casts findViewById(R.id.web_view) to WebView for mWebview. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. That makes the casts redundant. I drop them and keep the fields' declared types and the IDs exactly as they are. This is only a source change, so there is no runtime difference. If an ID refers to the wrong widget type, it still throws ClassCastException at the assignment, just as it did before.

The generic signature needs compileSdk 26 or higher. I should confirm the build config meets that. It probably does, because other files already rely on the same inference. Where a cast sits inside an expression instead of in an assignment, the target type cannot be inferred, so those casts stay. Lookups that already return plain View need no change. The same cleanup goes through the other activities and dialogs. No new tests are needed: a successful compile and the existing screens opening normally cover it.